The user-set wake-up alarm can fire late or not at all when the phone has been idle in Doze on Android 6.0 and later, because exact alarms get deferred there. The alarm should go off on time even while the device sits idle.

Right now the scheduling code in this AlarmManager receiver builds a broadcast PendingIntent and picks the API by version. From API 19 it uses setExact with RTC_WAKEUP, because plain set() may be deferred or batched. Older versions use set(). From API 23, though, Doze also defers setExact while the device is idle. So a phone left overnight can miss the alarm until the next maintenance window. For an alarm clock, that defeats the point.

The fix is to add one more branch. At SDK 23 and above, call setExactAndAllowWhileIdle with the same RTC_WAKEUP type, time and pending intent. Keep setExact for 19–22 and set() below that, since the newer method does not exist there. I am not using setAlarmClock, though it is also exempt from Doze, because it changes what the system shows as an upcoming alarm. This branch keeps the behaviour closest to today's. The existing alarm test in StationPagesTest should assert that the next scheduled alarm on the shadow AlarmManager has allowWhileIdle set.